The helper on ArrayFactory that turns an int-coded enum value into its zero-based position is called toIndex. That name says little about what the value means and reads badly beside real array indices. The helper should be exposed under a name that clearly says it returns the ordinal. Every caller, including the comment and reply author-type lookups in CommentRowBinder, should use that name. Behaviour must not change.

In CommentRowBinder, an author type of 0 maps to -1. Any other author type goes through ArrayFactory.toIndex, and the result indexes CommentAuthorMapping.table, or ReplyAuthorMapping.table for replies. The int that comes back is the position of an enum-like constant, not an index into some caller's own array. The same helper also drives switch statements and hashCode implementations in many other classes. Renaming it to ordinalOf states that meaning directly. I am not adding a wrapper or keeping toIndex as an alias, because that would leave two names for one concept. In this file the change is just the two author-type lookups. The zero guard and the table lookups stay exactly as they are.

The rename has to reach every caller across the project, and also the doc comment in ConnectableUpdatePair that names the helper. A project-wide search for toIndex is needed afterwards so no stale reference keeps the build from compiling. No new behaviour calls for a test. Existing tests should still pass, and a quick check that comment and reply rows with a non-zero author type still pick the same table entry would confirm it.